Calling the redeem-code function a second time before the first redemption is answered breaks the first one. The new call clears the stored results and swaps out the task and dispatcher that the first call's listener will use. The first answer can then go to the wrong Lua callback, or carry another redemption's reference, removeAds flag or coin and diamond amounts. The first callback may also never be called at all. Each call should get exactly one answer, on its own callback, with only its own redemption's error, reference, removeAds flag, coins and diamonds.

Right now `invoke` begins by nulling two static fields, `task` and `dispatcher`, and resetting the instance fields `error`, `reference`, `removeAds`, `coinsAmount` and `diamondsAmount`. It then builds a new dispatcher and task and stores them back into those statics. The task pushes the five fields to the Lua function it fetched from the registry with `luaFunctionReferenceKey`. The anonymous `BatchCodeListener` writes into those fields and calls `dispatcher.send(task)`. A comment in the success handler already says the statics are read when the listener fires, so any invoke made in the meantime replaces what gets sent.

That comment is the bug. Say a second invoke runs before the first listener fires. The first listener then sends the second call's task, on the second call's dispatcher. The first registry reference is never fetched or released. The second callback runs twice, and its reference is unreffed twice. Both redemptions also write into one shared set of fields, so results from one can show up in the other's answer, and a reset can wipe a success that hasn't been reported yet.

The fix is to stop sharing. The dispatcher and task become final locals, captured by the listener closures, so each listener can only send its own call's task. The results need the same treatment. They can't be plain locals, because the anonymous classes change them after capture. Instead of a one-element array or a new holder type, I'll make a fresh `RedeemCodeBatch` for each call as `result` and write into its fields. The class already has exactly the right fields, and a new instance starts from the field initializers. That gives an empty `error` and `reference`, the same values the reset wrote. I still need to check that `removeAds`, `coinsAmount` and `diamondsAmount` have no initializers other than the Java defaults of false and 0, since that is what the reset gave them. Blocking or queueing a second call would change behaviour callers may rely on, so I'm not doing that. The per-call reset then goes away, and I'll rewrite the comment to explain why there is nothing left to reset.

Everything else stays as it is. The task still reads the results when it runs, not when it is built. Failures still set a non-empty error, "SERVER_ERROR" when `infos` is null, and success leaves it empty. Feature matching stays exact and case-sensitive. Resource quantities still overwrite rather than add up. The success log should print `result.reference`. Creating the instance needs a usable no-argument constructor; it probably has one, because the runtime creates the function the same way.

The same redeem function exists in other variants of this plugin with the same static task and dispatcher. Their field names and Lua return shape differ: one sends reference "unknown" and `diamondAmount`, another sends feature and resource tables. Each needs the same per-call result. StartBatch shares one set of fields across automatic offers and the restore, so its comments and how it captures data also need a look.

A test should start two redemptions before either answers, then complete them in both orders. Each Lua callback should be called exactly once, with its own values. Each registry reference should be released exactly once. A failed call that runs alongside a successful one should report its error with an empty reference, removeAds false and zero amounts.